Our view models report API failures through one shared error type, but every screen builds it with different argument names. The same ideas (the message text, the HTTP status code, the underlying exception, and whether the UI should show the error) are spelled differently in the diet, home, exercise and profile screens. This makes the code hard to read and review, and it is easy to set the wrong flag. I want every view model to build errors with one consistent vocabulary. Each failure path must keep reporting the same message, code, exception and show/hide decision as it does today.

Each call in the add-diet view model follows the same three paths, whether it adds a diet, adds a meal to a diet or loads diet types. If the HTTP call succeeds but the body's code is not a success, it posts a GenericError with the body's message. If the HTTP status is a failure, it posts response.message() and response.code(). If the call throws, it posts the throwable. All of these set displayError = true. The sibling view models describe the same ideas with other names. HomeViewModel uses errorDescription and error, AddNewExerciseViewModel uses expectedError and errorMessage, and UserProfileViewModel uses isNetworkError and exception. So one constructor is being fed several vocabularies, and the flag in particular means something different depending on who named it.

I am settling on one set of names for every call site: msg for the text, responseCode for the HTTP status, throwable for the caught exception, and isToast for whether the error is surfaced to the user. I think isToast is the right name for the flag because it says what the UI does with the error, which displayError, expectedError and isNetworkError only hint at. GenericError itself probably gets these parameter names, so every call site has to move in step, including files I am not editing in this pass. I am keeping named arguments rather than switching to positional ones. HomeViewModel already passes the message positionally, so the message has to stay the first parameter.

This is a rename, so each flag keeps the value it has now. Every path in this file stays true. The getMuscles catch in AddNewExerciseViewModel stays false, while the exercise-type catch in the same file stays true. The comments in UserProfileViewModel that mention the old flag name need to follow the new name. Whatever code reads these fields when observing errors, such as a fragment deciding whether to show a toast, probably still uses the old property names and needs a look.

A test should drive each of the three paths in each call with a mocked service. It should check that the posted error carries the expected message, that the status code appears only on the HTTP-failure path, that the throwable is set only in the catch path, and that the show flag matches today's value, including the false case in getMuscles.